In the rewarded-ad wrapper, the code that destroys the SDK rewarded video ad and clears its reference is copied three times: on destroy, when the ad is closed, and when loading fails. The interstitial wrapper has the same copies. I want one shared release step in each class, with the same behaviour, so that future fixes to teardown only need to be made in one place.

Right now IFRewardedAds repeats the same block in three places: onDestroy, the closed callback, and the load-failure callback. Each copy checks rewardVideoAdOppo, calls destroyAd on it, and sets it to null. Only the closed path explains that preload then creates a new ad. I'm moving that block into a protected releaseAd method and putting the explanation on it. Making it protected, not private, lets a subclass change how release works if it needs to. onDestroy still clears mInstance before it releases the ad. In the closed and failed callbacks, the order stays the same: isAdsShowing or isLoaded is set first, then the release, then the listener is told. A second call does nothing because of the null check. I'm not changing any behaviour here; the SERVER_ERROR mapping and the logging stay as they are.

IFInterstitialAds has the same three copies on interstitialAdOppo, so it gets the same change to keep the two classes alike. The launcher test for inactive ads is being renamed alongside this. A test should check that after a close or a load failure the SDK ad has been destroyed exactly once, and that the next preload creates a new instance. It should also check that onDestroy both resets the singleton and releases the ad.